The semantics block in ConstraintBlocks casts its argument to an app-local SemanticsReceiver type. The runtime value is Compose's semantics receiver, so the cast can fail or break type agreement with SemanticsHelper. The cast should target Compose's SemanticsPropertyReceiver, consistently across the codebase.

Today, index 0 of ConstraintBlocks.invoke casts its value to app.input.SemanticsReceiver and hands it to SemanticsHelper.applyTag with the tag "VehicleLocationSectionBodyTitle". Several other semantics callbacks in the project use their own local receiver types, such as semantics.SemanticsReceiver, r3.SemanticsPropertyReceiver and app.semantics.SemanticsPropertyReceiver. The object Compose actually passes into a semantics block is probably androidx.compose.ui.semantics.SemanticsPropertyReceiver. Any cast to a different local type risks a ClassCastException or a mismatch with what the helpers expect. Adding an adapter or wrapper type would only add another layer, so I'll cast straight to the Compose interface. I'll swap the import here, and the other lambdas change to match.

The other branches of invoke cast to constraint scope types and don't need to change. I still need to check that SemanticsHelper.applyTag's parameter type accepts the Compose receiver. A test should pin down that index 0, given a real Compose semantics receiver, applies the tag without a cast failure.